The personal page misbehaves in three ways. Its two inner tabs (live and system) can end up blank or stale after the page is recreated. The app can crash if the member-info response arrives after the page's views are gone. If the chosen head portrait file can't be read, the loading dialog stays up forever. All three should be fixed so the page stays stable and responsive.

The view pager in this fragment gets its FragmentAdapter from getFragmentManager(). That is the host activity's manager, not this fragment's own. So the nested liveFragment and SystemFragment are registered at activity level and are not tied to this fragment's lifecycle. That leads to stale or missing pages when the fragment is recreated. Nested pages should use getChildFragmentManager(). The member-info callback stores the entity first, then writes straight into tvNickname and the other views. If the response lands after the view is torn down, tvNickname is null and the call throws.

I'll return early when tvNickname is null, after storing memberInfoPullEntity. The shared entity still gets updated either way. I use tvNickname as the signal because it is the first view touched. I assume the other views are bound and cleared together with it, though that needs a check. For the small-picture branch, dialog.show() runs before the try. The comment says the dialog is dismissed in onNetComplete, but a FileNotFoundException skips the upload entirely, so nothing ever hides it. I'll dismiss the dialog in that catch and update the comment. Tests should cover three things: the callback firing after the view is destroyed does not crash, a missing temp file leaves no dialog showing, and the tabs survive recreation.